The chat screens implement several messaging SDK callbacks: send completion, mark-as-read, avatar bitmap fetch and thumbnail/voice/original image download. Their parameters are named `i`, `s` and in one place `code`. Readers have to remember that the int is a result code where 0 means success and that the string is a server message. We want these callbacks to use descriptive, consistent parameter names everywhere in the chat code, including the image message view holder, so the success checks read clearly. Runtime behaviour must not change.

In the image view holder, four kinds of anonymous callbacks take terse parameters. There are two `DownloadCompletionCallback.onComplete(int i, String s, File file)` overrides for sent and received thumbnails, a `BasicCallback.gotResult(int i, String s)` for send completion, an empty one for `setHaveRead`, and a `GetAvatarBitmapCallback.gotResult(int i, String s, Bitmap bitmap)`. The logic keys off `i == 0`. For downloads it also needs `chatAdapter != null` before calling `notifyDataSetChanged`. On a successful send it fires `ChatAdapter.sendMsgNotice("image", chatAdapter.userName)`. Nothing is actually wrong. The issue is that `i` and `s` say nothing about what they hold, and the same SDK callbacks elsewhere use different names: the voice holder's read callback already uses `code`.

I'm renaming the parameters to `responseCode` and `responseMessage`. I want one convention that every override shares, so the next reader can grep for it. I considered introducing a named constant for the success code or a shared helper wrapping these callbacks. That would be a larger refactor touching behaviour-adjacent code, though. A rename keeps the method signatures compatible with the SDK interfaces, since Java parameter names are not part of the override contract. Every body reference must be updated in step: each `i == 0` becomes `responseCode == 0`, and the conditions stay exactly as they are, including the null check on `chatAdapter`. The empty `setHaveRead` body and the null-bitmap fallback to `R.mipmap.app_icon_1` are untouched.

The same rename has to go through the other chat view holders (text, voice, goods), ChitChatActivity, ImgActivity, IMPublicMethods and MessageAdapter. In ChitChatActivity the failure log concatenates `s`, so it must use `responseMessage`. Other files probably carry the same pattern and still need a look. There's no behaviour to test. Compilation is the main check, and existing send/download flows should behave identically, with code 0 still being the only success path.